The custom digital hour view keeps watching system settings after it leaves the window, which leaks an observer and wastes work. It should stop listening while detached. On reattach it should listen again and show the current hour format, because the 12/24-hour setting may have changed meanwhile.

Right now CustomDigitalHour keeps a `detached` flag. onAttachedToWindow clears it, calls super, and sets up a Handler on the UI thread. onDetachedFromWindow calls super and then sets `detached = true`. The content observer on Settings.System.CONTENT_URI is probably registered once elsewhere, likely at construction, and never unregistered. So a detached view stays reachable from the ContentResolver and keeps reacting to settings changes. I'll unregister `observer` in onDetachedFromWindow. In onAttachedToWindow I'll register it again only when `detached` is true, and then call updateFormat(), since any change made while detached was missed.

I'm gating on `detached` rather than registering on every attach so the first attach doesn't register the observer a second time on top of the existing registration. I still need to confirm that `detached` starts out false and that the first registration happens elsewhere. A test should detach the view, change the time format, reattach, and check that the text is refreshed and that exactly one observer is active.